The third-party login call on the user info service is named and typed as if it loads user info. Its parameters are called things like type, city_id and category_id, or email and id. This hides that it logs in with a provider identity. The name and parameters should say what they carry, and the login behaviour should stay as it is.

In this activity, onComplete fills sourceId, sourceName, sourceType and userFaceUrl from the platform's data. It then calls userApi.loadUserInfo. The interface declares those four slots as type, city_id, category_id and params. The repository calls them email, name, id and provider, and reorders them into UserApi2.loginByProvider(id, email, name, provider). The values land in the right places only by position. Reading the code, it looks as if the id and the provider are swapped.

I plan to rename the service method after the UserApi2 call it wraps. Its parameters become openId, name, provider and avatar, and the argument order stays the same, so every caller passes the same values in the same positions. The request sent should not change. Keeping the old name with fixed parameters would still suggest a harmless load rather than a login. The other callers need the same rename: LoginPagerAdapter and SelectPhotoTest. The comment here about an unlisted platform sending empty strings also needs updating. A test should check that the douban login through the repository still returns a user. Ideally it also checks that provider, openId, name and avatar reach UserApi2 in the right slots.